The telephony statistics view model keeps its saved state, the trId lookup and the data load private, so the screen and tests cannot resolve a trId or start a load for one directly. They need to be reachable from outside the view model.

Today, `loadTrId` is a private suspend function. It asks `telephonyRepository.getTelephonyData` for the current agreement's data, passes the result through `trackError`, and takes `trId` from the first value. `loadData(trId)` is also private. It cancels any previous `loadJob` and launches a new one in `viewModelScope`. `savedStateHandle` is only a private constructor property. Nothing outside the class can drive these steps. My plan is to widen their visibility rather than add wrapper methods. That matches the VAS activate and deactivate dialog view models, which now expose `savedStateHandle` as a plain `val`, and it keeps the existing behaviour unchanged.

A few edge cases matter once these are public. A caller of `loadTrId` must be in a coroutine, and the errors it raises still go through `trackError`. Repeated external calls to `loadData` still cancel the earlier job, so only the latest load keeps running. Tests should pin down that `loadTrId` returns the first value's `trId`, and that a second `loadData` call cancels the first. Call sites that now use these members probably still need a look.